Paging through list screens such as the category list can crash the app. The background page load writes the page label and the item count straight into their text views from its worker thread. Once the list is already on screen and laid out, Android rejects a view change from a non-UI thread, so going to another page fails instead of refreshing.

Each page load should update the page label, the count and the list together, without crashing. The same should hold for the other paged lists that load this way.

In the paged loaders in WebApiLocal, the background work queries a page of rows and a second, unpaged total. It works out the page count and then calls tv_page.setText and tv_jumlah_cat.setText (tv_jumlah_bahan for the ingredient list) directly from that background code. Only the adapter is attached inside activity.runOnUiThread. This can go unnoticed on first open because the views are not laid out yet. When a laid-out TextView changes text off the main thread, it asks for a layout, and the view root throws because the call comes from the wrong thread. The loaders for bahan, customer and category all follow this pattern. A later loader also sets tv_total from the background and probably needs the same treatment.

The fix is to keep the queries and arithmetic in the background and build the "page/pageCount" string there. All the setText calls then move into the existing runOnUiThread block next to setAdapter, so one UI-thread pass updates the labels and the list together. I am not moving the whole load onto the main thread, because the Room queries must stay off it. The customer loader's runnable is currently empty, and it now has a real job to do.

The test has to reproduce the real threading, not Robolectric's default inline execution. On the category list, I insert a third category through MasterData and capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. I tap btn_prev and idle the main looper so the shown list is laid out. Then I run the captured load on a genuine separate thread, join it, and idle again. The assertions are that tv_jumlah_cat reads "3" and the adapter holds 3 items, which fails under the old code's wrong-thread write.